Several identifiers across the app are misspelled or oddly cased. The category adapter's list field and constructor parameter read "cateroryList". The GoogleLibs methods are named "analistycs" and "LoadAds". The banner container parameter in admob is "adview", which is easy to confuse with the local AdView. Callers and tests must use the corrected GoogleLibs method names. The misspellings hurt readability and searchability and clash with Java naming conventions. Behaviour should stay unchanged.

In CategoryAdapter, the field cateroryList and the constructor parameter of the same name hold the list of HashMaps. onBindViewHolder reads each item's title, icon and url from it, and getItemCount returns its size. The name is only a typo. I am renaming the field and the parameter to categoryList and updating the assignment and the two reads. I could rename just the field, but then the constructor parameter would still carry the typo, so both change. The field is private, so the rename should not reach other classes. Still, I need to look for any subclass or reflection-based use elsewhere.

The same cleanup covers GoogleLibs. analistycs becomes analytics, LoadAds becomes loadAds to follow lower camel case, and admob's parameter becomes container so it no longer reads like the AdView it creates. The comment that names LoadAds needs updating as well. These methods are public, so every caller has to change too: MainActivity, ViewContent and GoogleLibsTest, including the test method named after analistycs. No logic changes anywhere. The existing tests should still pass under the new names and are enough to show that behaviour is unchanged.